When only a single general coupon is stored, the coupon total that `AppData` calculates ignores it and returns as if no coupon were held. Several coupons are counted correctly. One stored coupon should count exactly as it would inside a list of several, so the amount shown is right.

Today the method takes two paths. If `general_securities_data` contains "--", it splits the string and runs each piece through the loop that probably builds up the returned total. Otherwise it Base64-decodes the string and deserializes a `LeadCouponListBean`, but then does nothing with the object. So one coupon adds nothing, and the result is probably still 0.0.

I could copy the loop's handling into that single-coupon path, but that keeps two copies of the same decoding logic that can drift apart. A simpler fix is to always split on "--". A string without the separator splits into one element, so the existing loop handles it unchanged, and I drop the dead single-coupon path. The empty-string check still returns 0.0 first. A malformed piece should still end in the loop's catch rather than stop the method, though I need to check how the loop treats an empty element. A test should compare the total for one stored coupon with no separator against the same coupon's value counted from a multi-coupon string.